Confirming a line style in the brush's style screen while looking at a painted line only changes the block on the client. The server's world keeps the old style, so the change is lost or reverts. When the crosshair is on nothing, the screen should just select the style and place nothing anywhere. Slanted marking lines also come out wrong: a line that steps sideways is treated as several short lines, so the X and the mirrored halves land in the wrong places. Each player's undo should only ever affect that player's own drawing, and the reply should go to whoever pressed undo.

Today `LineStyleSelectionScreen` reads the client's crosshair result and calls `method_8501` on the client world only. The existing test `pickedLineStyleReplacesTheBlockKeepingFacingAndSlabType` relies on that. It aims at the slab with `Host.lookAt` and then asserts that choosing alone leaves the server world as it is. There is a second gap. The screen accepts any `class_3965`, including a miss result. A miss still carries a position, so aiming at air could put a block into empty space.

For the replacement I want the client to go on showing the new block at once, and then send the position to the server with a small client-to-server packet. The server handler should ignore any position farther than 64 (squared distance from the player to the block centre) and any position the player may not modify. After that it runs `LineReplacementHandler.replaceTargetBlock` on the player's world. I send only the position, not the new block state, so the server works out the replacement from its own world. I also narrow the screen's check to hits whose type is `field_1332`, so a miss does nothing to the world and only the block-selected message appears. With this in place, the old test can no longer keep its `lookAt`. I drop that call so the crosshair is on no block, and I reword its message. A new test covers the crosshair cases. Aimed at a white line, confirming yellow must change the server block. Aimed at air at (2, 66, 0) with a miss result, confirming white must leave that spot empty in both worlds and produce `message.hzucmod.block_selected block.hzuc-mod.te_white_line_old1_block`.

The slanted-line fault is in `LineDrawer`. Segment grouping floods only through the four side neighbours, but the cells of a slanted line meet only at corners, so one line breaks into several segments. I extend the flood so that each side direction also checks its clockwise diagonal. That reaches all eight horizontal neighbours without listing them separately. Segments are also sorted only by Z, which gives a meaningless order for an east–west line. They should be sorted by X times the line's X direction when the line runs east–west, and stay sorted by Z otherwise. The test draws from (-4, 63, 1) to (4, 63, -1). It expects the cells at z 1, 0 and -1 to carry west-facing white for negative x, east-facing white for positive x, and the X facing south at x 0.

Undo needs a test that pins down ownership. The test draws a line, then sets `ServerPlayNetworking.currentServerPlayer` to a fresh `class_3222` and presses LEFT. The line must still be there. The host player must receive only "正在撤销...", and the other player must receive `message.hzucmod.drawing.undo_empty`. Switching back to the host player, a second press must restore stone and report "已撤销 5 个方块". Whether the undo handler already keys its history and replies by the sending player still needs a look. So does whether the test stubs expose `currentServerPlayer` and a `messages` list on the player.

Alongside this, the pixelator apply packet needs the same kind of server-side limits. A corner farther than 128 blocks from the player, or a box over 32768 blocks, is refused with "❌ 选区过大或离玩家太远!". LEDs the player may not modify are skipped. A malformed image size is dropped before the pixel data is read. Its test covers both the oversized box and the far-away selection, and checks that no strip changes.